The purchase cache and inventory serialization code use explicit casts and raw map-entry types when reading PurchaseInfo and ProductInfo objects. This produces redundant-cast and raw-type warnings and hides type mistakes from the compiler. The code should be type-checked cleanly without changing behaviour.

LocalPurchaseCache turns stored JSON strings back into PurchaseInfo objects. It does this once for a single entry, after the "null" string check, and again in a loop over sharedPref.getAll(). Both paths call fromJsonObject(PurchaseInfo.class, ...) and cast the result to PurchaseInfo. Since the target class is passed in, the method probably returns the requested type already, or is being made generic, so the casts add nothing. The loop goes through PurchaseInfo.fromJsonObject while the single read goes through BaseModel. I'll leave that difference alone. In InventoryInfo the loops over productMap and purchaseMap use raw Map.Entry and then cast each value. Typing them as Map.Entry<String, ProductInfo> and Map.Entry<String, PurchaseInfo> lets the compiler check the values, so the casts can go. This assumes both maps are declared with String keys, which I still need to confirm.

Nothing at runtime should change. JSONException handling and the "null" check stay as they are, and the (String) cast on the shared-preference value stays because getAll returns wildcard values. A test should round-trip a PurchaseInfo through the cache, both singly and through the list read, and check that InventoryInfo's JSON still contains "purchases".